There is no Robolectric coverage for the lessons themselves. Today the tests stop at the course detail screen. Nothing checks playing a recorded chapter, a live replay with its chat, or posting comments. Nothing checks the rules for the watch map and for resuming where the viewer left off. A lesson test should cover these the way a user reaches them: start from the home feed, open the course detail, pick a tab, tap a catalog row and play. That path is where regressions in playback and study records would show up, so it is what the test should exercise.

DetailTest already holds the helpers a lesson test needs. The text overloads read a TextView by id. row climbs from a shown TextView up to its RecyclerView item. openFromFeed builds MainActivity, waits for select_recyclerview, taps the course's card and opens the detail it starts. open builds CourseDetailActivity from an intent and waits until course_name matches. started takes the next started activity of a given class and passes over others such as permission requests. tab taps a SmartTabLayout tab and waits for the pager page's view. All of these are private, so no other test class can reach them.

The lesson test lives in the same package, com.kw.myEvery. It wants to open the recorded course from the feed, switch to the catalog tab and tap a chapter row. I could copy the helpers or move them into BackendTest. Copying would let two versions of the same wait-and-tap logic drift apart. Moving them is a bigger change, and these helpers are tied to the detail screen, not the backend stub. So I drop private and leave them package-private static, nothing wider. openFromFeed changes from an instance method to static. It only uses Robolectric and the static helpers, so it needs no DetailTest state, and LessonTest can call it as DetailTest.openFromFeed.

The new test class keeps its own small helpers: a recursive find of a shown TextView, the player's shown second parsed from "mm:ss/mm:ss", and looper idling to simulate playback. It should pin down which chapter plays, resuming from the saved second, and the chat and comment flows. Getting that to compile probably also needs the app-side changes. Some request params in ChatFragment and PlayActivity become maps with nullable String values. PlayActivity switches from CourseType.RECORD.type to LiveEventType.RECORD.code and calls a different status-bar helper. I still need to check that DetailTest itself keeps passing after the visibility change.